Two ad reward callbacks in AppActivity use a misspelled local, `timerr`, for the Timer that delays the reward hand-off to the JS side. Rename it so the reward code reads cleanly and matches normal naming, with no change in behaviour.

In both reward paths, including onAdReward for video_2, the code creates a Timer named `timerr`. It schedules a TimerTask that cancels that same timer and then posts a Runnable through app.runOnGLThread, so the JS evaluation happens on the GL thread and not on the SDK or Timer thread. The doubled "r" looks like a typo. It does nothing, but it makes the two blocks look odd next to each other and invites copy-paste drift.

I'm renaming the variable to `timer` in both places: at the declaration, at the schedule call, and at the cancel call inside run(). The anonymous TimerTask captures the local, so it still has to stay effectively final, and the rename keeps it that way. I should check that no other `timer` is in scope in either method, since a clash would shadow it or fail to compile. There is nothing new to test. The existing reward flow should still fire its callback on the GL thread exactly as before.